Starting the stub server for tests takes two separate calls, one for plain HTTP and one for TLS, and each repeats the data path. The HTTP and HTTPS ports, data directory and keystore should be set up together in a single start so that test setup stays short and consistent.

Right now serverUp checks the stub.server.up system property, which persists across Robolectric sandboxes, and then calls StubServer.start with the http.proxyPort and the data path. It follows that with StubServer.startTls, which takes the https.proxyPort, the same data path again, and the keystore. Both listeners always come up together in this helper, so having two entry points just duplicates the data argument. It also leaves room for one listener to be started without the other.

I'm folding this into one StubServer.start that takes both ports, then the data path, then the keystore. StubServer itself has to change to match. It probably still needs a look for other callers of start or startTls that would break. The guard property stays as it is. A test should pin down that after serverUp both the HTTP and HTTPS proxy ports answer, served from the same data directory.